The calculator tab sometimes picks a fuel record whose tmp[6] value is zero, because the scan only looks at tmp[5]. It should take the newest record where both tmp[5] and tmp[6] are non-zero, so the r/k pair never gets a zero value.

The second scan walks backward from db.GetCount() and stops at the first record where the guard passes. Right now the guard is !((tmp[5] == 0) & (tmp[5] == 0)). It tests tmp[5] twice, so it only means "tmp[5] is non-zero". But tmp[6] from the same record feeds the r/k pair. A record with a valid tmp[5] and a zero tmp[6] is still accepted, and the later values built from tmp[6] come out as zero. The doubled operand looks like a typo. Since tmp[6] is used, the intent must be to skip the record unless both fields are set.

The fix is to make the guard read !((tmp[5] == 0) | (tmp[6] == 0)). That skips a record if either field is zero, which by De Morgan is the same as requiring both to be non-zero. I keep the non-short-circuit operator to match the style already there. Both operands are cheap comparisons, so it does no harm. I also update the comment above the loop so it says both fields must be non-zero. If no record has both fields set, the loop falls through. What happens then probably depends on the code that follows and still needs a look. A test should seed a newer record with non-zero tmp[5] and zero tmp[6] above an older record where both are set, and check that the older record supplies raschet and the r/k pair.